The comment item binding inflaters look up every child view through `d_2.p`, an unclear helper imported from the `com.bumptech.glide` package. That ties layout binding to a detail of the image-loading library that nobody can read or rely on. Any upgrade or repackaging of that library could break every comment row. The lookups should go through the standard view-binding child lookup instead. The set of views required, the lookup order and the missing-view error that names the last attempted ID should all stay exactly as they are now. The cast behaviour should not change either.

Right now OtherCommentBindingInflater resolves each child in a long nested chain. It starts at 2131362331 and ends at 2131363312. It reassigns `viewId` before every lookup so the final throw can name the child that was missing. Every lookup goes through `d_2.p(root, viewId)`. Some results are cast with a nullable cast, such as `as CommentExtraButton?` or `as TextView?`. Others are taken raw and null-checked first, then hard-cast, for example the `ShapeableImageView` behind `avatarBinding` and the `TextView` behind `captionBinding`. Two children are only checked for presence: the `ImageView` at 2131362511 and the `LinearLayout` at 2131362559.

The problem is the dependency itself. `d_2.p` lives under `com.bumptech.glide`, and its name says nothing about what it does. From how it is used, it returns a child view or null. It probably wraps `findViewById`, but I can't count on that staying true or staying exported. The same pattern appears in MineCommentBindingInflater, CommentMineInflater and CommentHolderFactory, so they all share the same weak link.

The replacement is `ViewBindings.findChildViewById<View>(root, viewId)` from androidx.viewbinding. Generated bindings use this helper, and it has the same contract of returning the child or null. I considered calling `root.findViewById` directly. It would also work, but using the viewbinding helper keeps these hand-written binders in line with generated ones and makes the intent obvious. I'm passing the type parameter as `View` rather than the target type. That keeps each existing cast exactly where it is. The nullable casts stay nullable, and the post-null-check hard casts still throw ClassCastException on a wrong view type instead of the missing-view error. The comments in the file describe that behaviour, and I want to keep it. Writing `findChildViewById<TextView>` would move the cast into the generic call and blur that distinction.

For edge cases, the order of ID assignments must not change. If a lookup moved ahead of its `viewId =` line, the throw would report the wrong child. The root cast `root as LinearLayout` sits between the 2131362566 lookup and the swipe layout lookup, and it stays where it is. The presence-only checks stay presence-only, with no new fields on the binding. The twelve-argument constructor call at the end doesn't change.

Beyond this file, I need to add imports for `android.view.View` and `androidx.viewbinding.ViewBindings` and drop the `d_2` import here. The same substitution goes into the Mine inflater, CommentMineInflater (which uses a fully qualified call and `return@run` exits) and CommentHolderFactory. The module probably already depends on viewbinding since it uses generated `...Binding` classes, but I should confirm the artifact is on the classpath. Afterwards I'll search for any remaining `d_2` references so the Glide-internal import can go away entirely.

A test should inflate the layout and bind it, then assert that every field is populated. For each required ID, removing that child should produce the missing-view exception naming that ID. Replacing the 2131362533 child with a plain ImageView should produce ClassCastException and not the missing-view error. A non-LinearLayout root should also fail at the root cast.